When a script's compile-and-run throws, the root task manager stays bound to the calling thread, so later lookups on that thread still return a stale manager. A failed run should leave no manager bound to the thread, the same as a successful one.

In the COMPILE_RUN case, RootTask registers aMgr for the current thread with addRootTaskManagerForThread, calls compileAndRunImpl, and then calls removeRootTaskManagerForThread. The existing comment already admits that an exception skips the removal. Any exception thrown out of compileAndRunImpl therefore leaves an entry in aRunningRTMList. getRootTaskManagerForThread scans that list linearly and keeps finding the stale manager for the thread. I could catch and rethrow, but wrapping the call in try/finally is simpler: the removal runs on both the normal and the exceptional path, and the exception still propagates unchanged.

In RootTaskManager, removal currently matches only by manager, so it removes the first entry for that manager, which may belong to another thread. I'll also match on Thread.currentThread() and synchronize the lookup and the removal. The test should assert that getRootTaskManagerForThread returns null after a RUN_ERROR, and that the same manager still runs afterwards.